Every HTTPS request made through ServerProtocol currently replaces the process-wide default SSL socket factory and hostname verifier with its own self-signed-certificate handling. After that call, any other HTTPS code in the app runs with those trust settings, even though it never asked for them. An HTTPS call should apply its certificate handling to its own connection only and leave the app's global defaults untouched.

Today, when the URL starts with "https", the send path builds a TLS SSLContext around a ServerTrustManager and then installs it globally. It calls HttpsURLConnection.setDefaultSSLSocketFactory, and it calls setDefaultHostnameVerifier with a ServerHostnameVerifier. That global state then leaks into every later HttpsURLConnection in the process. I'll keep building the context in the same try block, but store it in a local variable. Once the connection has been opened through HttpInstrumentation, I'll set the socket factory and the ServerHostnameVerifier on that connection, and only if it really is an HttpsURLConnection, since instrumentation may hand back something else. If building the context fails before it is assigned, it stays null and the connection simply keeps the platform defaults. The comment on DEFAULT_HOSTNAME_VERIFIER also needs rewording, because nothing replaces the default any more. It is now only the verifier that the accepted-self-signed logic falls back to.

The test should open an HTTPS request to a port that was just freed, so the connection fails with an IOException before any handshake. It then checks with assertSame that the default factory and verifier are the same instances as before the call. Setting the defaults happened before the connection was opened, so the failed connection still exercises the bug.